The shared list on `UserData` that feeds every generic picker is named `acceptedOrders`, but it never holds accepted orders. It holds branch lists, goods rows, the camera/gallery choice and the remittance options shown by the alert list screens. The name misleads anyone reading the picker code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today the multi-select screen builds its `MultiAdapter` from `UserData.getInstance().acceptedOrders`. On confirm it reads `code` and `title` from the same list by index. If the first row is checked, it takes only that row. Otherwise it joins the checked codes with "|" and the titles with a space. Every other producer and consumer treats the list the same way: clear it, fill it with `AlertList` entries, start a picker, then index back into it by the returned position. The single-select list, the image source chooser, the branch loaders in the store and panel menu screens, and the order result screen's remittance and goods lists all follow this pattern. Nothing about it is order-specific. The name is simply wrong and keeps leading readers to look for order semantics that aren't there.

I'll rename the field to `listItems` rather than split it into per-screen lists. Splitting would change how the pickers hand results back by position, and that is a behavioural change I don't want here. The rename has to cover the field declaration in `UserData` and every access site. A leftover reference won't compile, so the build catches anything I miss. The comments that still mention `acceptedOrders` should probably be updated too. Tests need nothing new beyond confirming that the pickers behave identically. The multi-select result in particular should keep the same `brcode` and `brname` composition for the same checked rows.